In Item, the code that brings stored container/entry assignments in line with the wanted set is harder to read than it needs to be. Both the loop that drops stale pairs and the loop that inserts new ones copy each pair's ids into a throwaway array and then index into it. I want this tidied so the database calls plainly show which container and entry they touch. Behaviour, including what the method returns, must stay exactly the same.

The method runs two loops. The first goes over the stored ContainerEntryId pairs and, for each one missing from wanted, runs ICM_DELETE_CURRENT with the current version and ICM_CLOSE with version - 1. The second goes over wanted and runs ICM_INSERT for each pair missing from stored. Each loop first packs pair.getContainerId() and pair.getEntryId() into a two-element int array called tc. It then reads tc[0] and tc[1] in the parameter arrays and in the check that sets changed. The array adds nothing; it only hides which value is the container and which is the entry. I will pass the getters straight into the parameter arrays. I could instead keep two named local ints, but the calls are short and the getter names already say what each value is. That assumes the getters are plain accessors with no side effects, which is probably true and worth a quick check.

The parameter order must stay the same: companyId, catalog id, m_id, container id, entry id, version for delete and insert, and version - 1 first for close. The changed flag must still go true only when the entry id differs from UNASSIGNED. Nothing outside the method needs to change. A test should sync a mix of pairs to remove, keep and add. It should confirm the same updates are issued with the same arguments, and that changed stays false when the only pairs added or removed have an UNASSIGNED entry.